The class comment on PhotoPrescriptTest opens with "J14", a label that means nothing to a reader of the test and adds nothing to its description. Drop it so the comment simply describes the older photo prescription flow being exercised. Similar labels elsewhere may need the same treatment.

The Javadoc on PhotoPrescriptTest starts with "J14," before describing the flow: 重新处方 leads to TabPrescriptActivity's photo tab, then submit, then PhotoPrescriptDetailActivity. That prefix is unclear. It does not name a class, method or anything a reader can find, so it only adds noise. The rest of the comment carries the real information, including why the real TabHost shadow classes are registered: Robolectric's TabHost shadow adds no tab and its ActivityThread starts no embedded screen. That part stays as it is.

I am only removing the label and capitalising the sentence so it opens with "Older photo prescription". The @Config shadows and the test logic stay the same, so no test behaviour changes and nothing new needs to be pinned down. Other test classes probably carry similar prefixes and should get the same cleanup. I still need to look through them to keep the comments consistent.